The gallery picker still opens the video cutter through the old RouteNavigator/RouteRequest router classes. Other modules now navigate through the shared com.calverex.smart.api.router API. The picker should move onto that same router so that all navigation goes through one routing path.

In GalleryPickerAct, once the selected videos are gathered into a JSON array, the code builds a RouteRequest for "videocutter". It sets request code 4097, puts the array into a Bundle under "videoListJson", assigns that Bundle to the request's params field, and calls RouteNavigator.navigate. Several other screens are moving the same way: message details, the country selector, the crash report upload, and the multi-image picker that launches "gallerypicker". So this file has to follow, or it stays tied to the old router.

The swap is mechanical. UrlBuilder replaces RouteRequest and UrlRouter.execute replaces navigate. The route name, request code, bundle key and the use of the params field all stay the same. I'm not rewriting it to setExtras or putExtras, although other call sites use those. What still needs a look is whether UrlBuilder.params is read the same way RouteRequest.params was. A test should check that "videocutter" is launched for result with 4097 and that the videoListJson extra arrives intact.